The data-binding implementation classes for the home fragment, login, registration, phone login, my-team and other screens hard-code numeric binding ids. They use values such as 55 for sharedViewModel, 25 for homeVM and 0 for whole-object changes, both in setVariable, in notifyPropertyChanged calls and in the LiveData change handlers. Those numbers are only correct as long as the generated id table never shifts. Adding or renaming a bindable variable anywhere in the app could silently misroute variables or drop change notifications. The bindings should follow the app's actual id assignments, so that new variables do not break existing screens.

Right now FragmentHomeBindingImpl.setVariable compares the incoming variableId against literal 55 and 25 to decide between setSharedViewModel and setHomeVM. The setters announce themselves with notifyPropertyChanged(55) and notifyPropertyChanged(25). The three handlers onChangeSharedViewModelMusicData, onChangeHomeVMSearchClickData and onChangeLayoutSearch set their dirty bits only when fieldId == 0. A comment even records the mapping ("55: sharedViewModel, 25: homeVM"), which shows the numbers are just a snapshot of the app's BR class at one point in time.

The root problem is that BR ids are assigned by sorting all bindable names across the module. Inserting a new variable name alphabetically before "sharedViewModel" moves it off 55. setVariable would then fall through to the else branch and report the variable as not set. A different variable could also land on 55 and be cast to SharedViewModel. Referencing the fields of com.wb.em.BR directly removes that coupling, because the compiler resolves BR.sharedViewModel, BR.homeVM and BR._all to whatever the current table says. I prefer that to updating the literals or adding local constants. Either of those would still go stale the next time the table changes. For the whole-object signal, BR._all is the library's name for field id 0, so the LiveData handlers keep their current behavior. The comment that talks about "field id 0" should now name BR._all so it stays accurate.

The same edit applies to every other binding impl that hard-codes ids: ActivityMyTeamBindingImpl (teamVM), ActivityLoginBindingImpl (loginVM, sharedViewModel), ActivityRegisterBindingImpl (registerVM, sharedViewModel) and ActivityLoginPhoneBindingImpl (phoneLoginVM, PhoneLoginActivity, sharedViewModel). Each needs the com.wb.em.BR import. The comments that spell out the numeric mapping become misleading and should lose the numbers. One odd name stands out: PhoneLoginActivity is capitalized. Whatever field name BR actually exposes must be used exactly, or it will not compile. Any remaining binding impls that also use literals still need a look.

A test should set each variable through setVariable(BR.x, value) and check two things: the call returns true, and the matching getter returns the value. Passing an unrelated id should return false. The test should also post a value to a bound LiveData and confirm the binding marks itself dirty and rebinds.